Dp-valued config classes like ModalsConfig call an unclear animation-named helper, under several method names, just to compare and stringify dp floats. The calls should clearly express dp equality and dp formatting through one consistent, well-named helper, so the code is easier to read and maintain.

Today ModalsConfig.toString formats its three handle dimensions (40, 6 and 3) through AnimationValue2.format. Its equals compares each constant with itself through AnimationValue2.areEqual, so equality really comes down to the instanceof check. Other classes reach the same dp operations through different names on that class: asString, toDisplayString, formatDp, valuesEqual, equalsDp, valueEquals. The name says nothing about dp, and the spread of aliases makes the intent hard to follow. I want every dp comparison and dp string to go through one interop entry point with clear names. That means a dpEquals and a dpToString that reflect Compose's Dp equality and Dp.toString.

I keep the arguments exactly as they are, including the self-comparisons, so behaviour stays the same. The rest of toString, the StringConcat5 and StringConcat3 concatenation and the field labels, also stays untouched. The same rename applies across HemsDimens, Divider2, SmartSearchDimens, PaddingValuesImpl, ToolbarHeights, ButtonDimensions and TimelineBarStyle. A test should pin down that toString still produces the same dp text as before, for example the "Modals(headerHandleWidth=..." output. It should also check that two ModalsConfig instances are still equal.